The REST model classes, including the server entry class, mark their fields with an annotation whose name, T6.c_2, does not say what it does and is not imported. It is unclear whether the JSON layer honours it. If it does not, wire keys such as "wg_port", "ipv6_enabled" or "cipher_tcp_ports" would not reach their Java fields. Every model field should map to its JSON key through the standard Gson field-naming annotation, using the same key strings as today. That makes responses parse and serialize reliably, and makes the mapping easy to read.

Today every field in VpnServer carries @T6.c_2 with the wire key, for example "lat", "wg_public" or "smart_dns_id". T6 is not imported in this file, and what it is remains unclear. If Gson ignores it, the fields fall back to default naming. Fields whose Java name matches the key, like name, ip or country, would still fill. The others would probably stay null or default: wgPort, ipv6Enabled, tcpPorts, nonCompPorts and so on. The same pattern runs through every model class and through the request and response types in IpcMessages.

I will import com.google.gson.annotations.SerializedName and put it on each field with the key string unchanged. A global underscore naming policy looks tempting, but the code itself rules it out. "cipher" maps to ciphers, "cipher_tcp_ports" to tcpPorts, "non_comp_port" to nonCompPorts, "bw" to bandwidth, "private" to privateAddress and "response" to responses. So only per-field names keep all of these correct.

Field types stay as they are. Distance and ipv6Enabled remain boxed and may be null. The primitive xor still reads false when absent, and Map<String,Boolean> protocols is untouched. Beyond the files I am editing, I still need to search the project for any remaining T6.c_2 use. The shrinker keep rules probably need a look too, so the annotated fields and their names survive.

A test should parse a snake_case JSON sample into VpnServer and check that wgPort, ipv6Enabled, tcpPorts, udpPorts, xorPorts, nonCompPorts and protocols are filled. It should check that a missing distance gives null and a missing xor gives false. It should also serialize the object back and confirm the same keys appear. A similar check on ConnectionInfo's "private" key and Bandwidth's "bw" key would cover the renamed cases.